Archipelagos almost never appear, even when the archipelago weight in the config is far higher than the island weights. Raising it to dominate should make most grid cells archipelagos. Separately, when several worldgen threads run at once, two neighbouring cells can both produce archipelagos that ignore the spacing rule between them, and the outcome depends on thread timing. Worlds from the same seed should come out the same. Please make the archipelago weight do what it says, and make layout generation respect spacing no matter how threads interleave.

The weighted pick draws the top 7 bits of the cell hash, giving 0..127, and scales that by totalWeight and shifts right by 7 to get rollStep1. The weights sw, mw and lw form the island band, and values at or above sw + mw + lw form the archipelago band. The current code returns false for exactly that band and only lets first rolls below sw + mw + lw go on to the second roll. That is backwards. A first roll that lands in the archipelago band is the plain case where the cell should get an archipelago, so it has to return true. The second roll, which re-derives the hash after seven more mixing steps and probably checks archWeight, stays in place for rolls that fell in the island band.

The threading problem comes from the per-cell locks in cellLocks. Each lock stops two threads from building different ArchipelagoData for the same key. But a cell's spacing check reads whatever layouts its neighbours have already cached. Two neighbouring cells hold different locks, so both can run at once, each sees the other missing from layoutCache, and both place an archipelago. Per-cell locking cannot prevent that. I could lock a neighbourhood of cells in a fixed order, but that means deciding how far the spacing check reaches and adds deadlock risk. I will use one generationLock for all cells instead. Generation becomes serial, but the fast path still reads layoutCache without the lock and cached cells return at once, so I expect the cost to be small. The re-check under the lock stays. Dropping the map and cellLock also removes locks that were never freed when the cache was cleared.

clearLayoutCache is called from the spawn hub setters, and in those setters hubCenterZ now gets written before hubCenterX. Only hubCenterX is tested against the UNSET sentinel, so a reader that sees X resolved should also see Z. Whether that ordering actually holds depends on how those fields are declared, which still needs a look.

For the test, I set the small, medium and large weights to 1 and the archipelago weight to 1000, so a first roll falls in the island band only 1 time in 128. Then I count ArchipelagoData entries in the layout and require at least 10. The test must restore the config and clear the layout cache afterwards so other tests are not affected.